The ranking contracts are named backwards. `RankingView` extends `BasePresenter`, so it is really a presenter contract, while the fragment implements `TagBooksView`. That is confusing and error-prone. The view contract for the ranking/recommend screen should be called `RankingView`, hold the cube, empty and error callbacks, and be implemented by the fragment.

Right now `RankingView` extends `BasePresenter` and has no methods. Its own comment admits it is a presenter contract. `RankingPresenter` extends `ViewPresenter<TagBooksView>` and implements `RankingView`. `RecomendChildFragment` extends `BaseFragment<RankingView>` and implements `TagBooksView`. Anyone reading the fragment signature would take its type argument for a view, when the class is really parameterised on a presenter contract. The naming is backwards, not the behaviour.

I'll move the presenter-side contract to a new empty interface, `RankingPresenterBase`, that extends `BasePresenter`. Then I'll make `RankingView` a `Viewable` that declares `showCube(ZCubeRoot)`, `showEmpty()` and `showError()`. The fragment becomes `BaseFragment<RankingPresenterBase>` and implements `RankingView`. The presenter becomes `ViewPresenter<RankingView>` and implements `RankingPresenterBase`.

I'd rather not leave `TagBooksView` in the ranking path, because keeping both names would preserve the confusion. The fragment probably already has methods matching the three callbacks from `TagBooksView`. I still need to confirm that the signatures match and that no other class uses `TagBooksView` for ranking. A compile check covers most of this. A test should confirm that the presenter's cached-then-network flow still calls `showCube` on the fragment.